In Adim1 the local names don't say what they hold. The cursor with the ad settings is called `cmusic2`. The button bound to `R.id.butona` is called `BtnPaylas` ("share"), but on this screen it goes back. The names should match what each thing does, using the same ones as the sibling screens, so readers aren't misled. Behaviour must not change.

Right now Adim1 reads the ad unit id from a cursor named `cmusic2`. It moves that cursor to the first row, takes column 1 and closes it. It also binds `R.id.butona` to `BtnPaylas`, gives it the `blist` background and sets a click listener that calls `onBackPressed()`. The existing comment already says this button acts as Back on this screen, so the name "share" is simply wrong. `cmusic2` has nothing to do with music.

The fix is a pure rename. The cursor becomes `adSettings` and the button becomes `BtnGeri`, Turkish for "back", to fit the Turkish `Btn*` naming already here. I'm applying the same names in Adim0 and AdimDetay so the three screens read alike. In AdimDetay the button roles are actually swapped, so that one needs more care. I'm not touching layout ids such as `butona`, because the XML and other screens depend on them. Only local identifiers change, so every use inside the method has to be updated together, and the build will catch any I miss. Nothing here needs a new test. A quick manual check is enough: tapping the first header button on Adim1 still goes back, and the ad still loads.